After playing a song from a list row, the player screen's cover can end up showing a recycled bitmap. The lock screen's handling of the artwork recycles a bitmap that Picasso's cache still holds and shares with the player. The player's cover should stay a live, drawable image when the lock screen updates its artwork.

Today MetadataEditorCompat.putBitmap hands the caller's bitmap straight to the underlying metadata editor, and its comment says the bitmap is kept as given. When apply() runs, the artwork it replaces is recycled. That artwork is often the very instance Picasso cached, and the same instance is later drawn by iv_playing_cover. So the cover on the player screen can point at a dead bitmap. The fix is for the editor to take its own copy, made with bitmap.copy(bitmap.getConfig(), false). Then recycling touches only that copy. Not recycling at all would leak lock-screen artwork. Changing Picasso's caching would hit every image load. A copy costs one bitmap per metadata update, which is acceptable.

In PlayerJobsTest, after a row plays, I'll open the player from the bar and wait until the cover drawable is no longer album_cover_default. Then I'll assert its BitmapDrawable's bitmap is not recycled. That needs the BitmapDrawable import.